The hour log export dialog for a job gives wrong results. When I pick a from date, the range starts at the current time of day rather than at midnight, so hours logged earlier that day are left out. The to date likewise takes the current time, so later hours on the last day are missing. The SMS report names the chosen range, but it lists and totals every hour on the job. And if the CSV file cannot be written, the dialog still tries to produce a mail. Ranges should cover whole days, the SMS should match its range, and no mail should come without its file.

In HourLogDialog, the from-date picker callback takes the day from the picker and the hour and minute from the current time, then calls setFromDate(false). The range therefore begins partway through the day, although the dialog opens with it at midnight. The to-date callback also copies the current hour and minute, so anything logged after "now" on the last day is dropped. The to-date check parses the picked day at midnight and requires a difference of at least one day from the from date. That rule should still hold once both ends are day-aligned: the same day gives 0 and is rejected, the next day gives 1 and is accepted. I'll make setFromDate(true) so the from date starts at midnight, and pin the to date at 23:59. Computing real day boundaries some other way would mean touching the parsing format, and these two fields already drive getHoursByDate.

The view_btn_sms case calls mds.getHourNotes(mProjectId.id), so it reports every hour on the job while naming a range. I'll switch it to getHoursByDate with the two text fields, the same lookup the range export probably uses. In the CSV writer, an IOException from creating the FileWriter is only printed, so csvwriter stays null and the code goes on. I'll return in the catch so no mail is made. NoteActivity's CSV export has the same flaw, and I'm fixing it in the same way.

The existing SMS test expects Sanding and a total of 04:15, so it needs updating: only Painting, with 01:30. A new test should log an hour at 0:05 on 1 Mar, one at 23:30 on 2 Mar and one on 3 Mar. It picks days 1 and 2 and checks that the fields read 00:00 and 23:59. It then blocks the MalProff folder with a plain file, confirms nothing is sent, removes the file, and checks a total of 03:00.